The calendar fragment has fallen out of step with the rest of the calendar module. It still calls helpers and methods by old or meaningless names, such as `Iterators.O0000O0`, `calendarView.oooooO0o`, `adWorker.oOO0oO0`, `AdCounter.count` and `StringHelper2`. It also uses the deprecated `ViewModelProviders.of`. The sibling calendar screens already use the clearer shared names. The fragment should reference the same helpers, listeners, schedulers and view-model setup as its siblings. It should behave exactly as before, so the module builds consistently and stays readable.

Today the fragment mixes two vocabularies. It obtains its click streams through `Iterators.O0000O0(view)` and types them as a `BaseObservable<Object>`. It observes on `SchedulerProvider.main()`. It jumps the calendar with `calendarView.oooooO0o`. It drives the ad worker through `oOO0oO0`, `o0OooOo` and `oooOoOo`. It reads the chosen star from `AdCounter.count` and bootstraps the app context with `AppContextHolder.init()`. It builds the shared `CalendarViewModel` through `ViewModelProviders.of(target, ViewModelFactory.create(...))`. The purpose of several of these names is unclear from the call sites, and the sibling screens no longer use them.

The neighbours show the direction. `LiveCalendarActivity` already calls `SchedulerProvider.mainThread()` and `ViewModelFactory.getInstance`. It is switching its click streams to `RxView.clicks`, its date jump to `jumpDate`, and its view model to `new ViewModelProvider(...)`. `CalendarFragmentOftenWeather` imports `ViewUtils`, `DialogCloseClickListener`, `CalendarBeanObserver`, `CalendarChangeListener` and `TitleClickListener`. This fragment still refers to `StringHelper2`, `CloseClickListener`, `CalendarLiveDataObserver` and `BaseObservable`, so it is probably the one file keeping the old names alive, or the one that breaks once they go.

I am going to update the references rather than keep the old names as aliases or thin wrappers. Shims would leave two names for one thing, which is the inconsistency I'm trying to remove. `RxView.clicks` from rxbinding2 returns an RxJava 2 `Observable<Object>`, so the local `yijiClicks` becomes `io.reactivex.Observable`. The `throttleFirst(2L, TimeUnit.SECONDS)`, main-thread `observeOn` and `RxConsumer` subscriber stay as they are. `new ViewModelProvider(target, factory)` with the same `requireActivity()` owner keeps the `CalendarViewModel` scoped to the activity. The fragment still shares that instance with anything else in the activity, and `setContainer` still runs on it. The one-arg constructor would lose the custom factory, so I keep the two-arg form.

Some edge cases need care. `selectedStar` is read from `AdCounter` in two places, the resume path and `initView`, and both must move to `selectedStarIndex` together or they disagree. The ad flow must keep its order: set the listener, then on load clear `adContainer01` when it is the target and call `show2(getActivity())`, then call `restart()` after the listener is attached. I'm treating these as the same methods under readable names. Whether `show2` and `restart` really map onto the old calls still needs a look in the ad worker class. The same goes for `AppContextHolder.ensureInstance()`: it must still populate `AppContextHolder.instance` before `provider.getApplication()` is dereferenced, or the view-model setup fails.

Beyond this file, the helper classes need to expose the new names. That covers `AdCounter.selectedStarIndex`, `AppContextHolder.ensureInstance`, `SchedulerProvider.mainThread`, `ViewModelFactory.getInstance`, `ViewUtils.requireNonNullThree`, `DialogCloseClickListener` and `CalendarBeanObserver`. The constructors of `CalendarBeanObserver` and `DialogCloseClickListener` must accept this fragment, not only `CalendarFragmentOftenWeather`. The `Iterators` and `ViewModelProviders` imports should disappear from every calendar screen. The rxbinding2 dependency must be on the module's classpath. Any remaining users of the old names elsewhere in the project still need a search.

A test should pin down four things. Two fragments or fragment-plus-activity on the same activity should receive the same `CalendarViewModel` instance. Rapid repeated taps on the yi/ji and lunar layouts within two seconds should produce a single handler invocation. `showCalendarDate` should move the calendar to the given date. When the ad switch is on, both ad containers should become visible and load, with the selected star index matching what `AdCounter` holds at `initView`.